The loop in Main that pulls `--receiver <url>` pairs out of the argument list is hard to follow. Adding the URL is hidden in the for-update clause, while the flag is removed in the body. It should read plainly, with behaviour unchanged.

Right now the for statement declares `i` without an initializer and assigns it in the condition from `paths.indexOf("--receiver")`. The body removes the flag at `i`. The update clause, `urls.add(paths.remove(i))`, then removes the element that has shifted into that index and adds it to `urls`. It compiles and works, but a reader has to notice that two removals happen in two different places, and in what order. I'd rather use a plain while loop with `i` declared just before it. Both removals then sit together in the body: first the flag, then the value, which goes into `urls`. The result is the same, because the body already ran before the update.

Declaring `i` at method scope means I still need to check that nothing later in `main` declares another `i`. A trailing `--receiver` with no value still makes the second `paths.remove(i)` throw, exactly as it does now. That probably deserves separate handling rather than being folded in here. A test should check that each `--receiver X` pair is removed from `paths` and `X` is added to `urls` after the two local receiver URLs. It should cover several pairs and also check that the other paths are kept in order.